SeekAudioListener no longer matches the seek callback interface that SeekAudioLayout now exposes. Its interface and its method names for the start and end of a seek are out of date. The listener needs to line up with the layout's current contract again so the test activity compiles. Its behaviour stays the same: it ignores seek events.

Right now SeekAudioListener implements SeekAudioLayout.OnSeekListener, with overrides onStartSeek and onStopSeek plus a middle callback. All of them have empty bodies, so the activity does nothing when a seek happens. SeekAudioLayout's callback contract has been reworked around other files in the project, and the listener probably no longer compiles against it. I will switch the implemented interface to SeekAudioLayout.ConsumerCallback and rename the start and end overrides to onSeekStart and onSeekEnd. The middle callback keeps its current signature, and the constructor keeps taking the TestActivity.

I am not writing an adapter or keeping the old interface as an alias. The bodies are empty, so renaming them directly changes nothing a user can see. Other implementors of the old interface and other call sites still need a look. There is little to test beyond compilation. A test could check that a full start, progress and end sequence through ConsumerCallback runs and leaves the activity untouched.